When claiming an inbox mail's attachment returns error code 10 (already received), the mail is marked received but the receive button stays visible. The row and attachment list do not update either. The already-received case should look the same as a successful claim.

In InboxViewModel's onError callback, code 10 is handled as "already received". It shows the email_attachment_has_received toast, sets mailInfo's status to 2, and returns. That only changes the local model. receiveVisible keeps its old value, so the button stays on screen. Nothing is broadcast either, so the row and the attachment list still show the mail as unclaimed. The user can tap again and get the same error.

I want this branch to do what success does. I set receiveVisible to false and send mailInfo through Messenger with the "token.received.success.inbox" token. The success path probably sends that same token, but I need to check that. Reusing the token means the listeners handle both cases with no new wiring, and I would rather do that than add a separate "already received" message. I also need to confirm those listeners accept a mail whose status was set here. Other codes still show the failure toast and keep the button.

A test should check that code 10 hides the button, sets status 2, and sends exactly one message on that token. A different error code should do none of these.